The shared base class for app tests starts the replacement server only once, on first use, and keeps it for the whole run. Data one test class changes on the server therefore leaks into the next class. Tests that open a screen directly, without going through the app's start screen, still talk to the old server address. Each test class should get a fresh server from its seed. Tests should also have simple ways to reach the main screen, open a given fragment in its host with extras, and log in with a seed account, so screen tests stay short.

Right now `startServer` runs `Server.start(0)` only when the static `server` is null. After that, every test class in the process shares one server and whatever state earlier classes left in it. I want isolation per class, not per test. Restarting for every test would be slower, and tests within one class probably build on shared setup. So I track which class started the server in a static `serverOwner`. When `getClass()` differs, I stop the old server and start a new one. The `@Before` hook runs for every test, so the first test of each class triggers the restart and the later ones reuse the server. I also need to check that `Server` has a `stop` method that frees its port.

Writing the "url" preference is not enough for tests that skip the launch flow. The comment I am adding says `FrgMain.initSdk` copies that setting into `NetUrl.CONNECTURL` at start. A screen opened directly never runs that, so it would still use the address cached from an earlier class, or the default. Setting `NetUrl.CONNECTURL` straight from `server.getBaseUrl()` covers that case. The qiniu upload property is kept as it is.

For the helpers, `home()` launches `IndexAct`, clicks the dialog's `tv_submit` to agree, and follows to the next screen. `open()` goes through `Helper.startActivity` on the application context, so it exercises the app's real intent building. The application context means no activity exists to ask for the started intent. That is why `next` has to accept null and fall back to the application's next started activity, which it already does as its second step. `login()` calls `LoginByUsername.init` and waits until `F.isLoginNoSkip(act)` is true. Logging in through the app's own request class keeps tokens stored the way real logins store them. A test should check that a change made in one class is absent in the next, and that a directly opened screen reaches the current server.